The info card test brings the channel list back by pressing D-pad down repeatedly while it waits. Focusing a list row now changes the previewed and selected channel, so any extra press drifts off "Three". The test should reopen the list without moving its focus.

In overlayKey, the waitFor body dispatches a KEYCODE_DPAD_DOWN to the activity and then checks for "Info" in the same poll. If the list needs a moment to compose, the check fails even though the key already brought it back. The next poll then sends another key, which the now-visible list takes as a focus move. Before, that was harmless. Now each row reports its focus through onFocus, the preview follows it, and the focus requester starts on the current channel's row when that row is listed. So one extra key moves the selection away from Three, and openCard would show the wrong channel.

I want the body to check first and send a key only when "Info" is absent. After sending, it should return false so the next poll looks again before pressing. A short-circuit "Info" in texts || (dispatch && false) does this in one expression. It ignores the dispatch result and still returns false. If the list never shows, it keeps pressing until waitFor gives up, which is fine. A test should pin that the card opened afterwards is for Three.